The deferred dropdown-content wrapper still relies on Kotlin's function types (Function2), Unit and Compose's MutableState, and declares its modifier as androidx.compose.ui.Modifier. Other composable wrappers in this package are already moving to the project's own function, unit and state-holder types. This one should match them so the callers that build and invoke it agree on one set of types.

Right now WrappedContent implements kotlin's Function2. It holds the origin state as a MutableState of androidx.compose.ui.graphics.p and returns Unit.INSTANCE from invoke after either running the content or calling skipToGroupEnd. Sibling wrappers like ComposeLambda5, ComposeBoxContent and WrappedComposeLambda are switching to ComposeFunction2, MutableStateHolder, OneArgFunction, ValueSupplier2 and UnitValue. A caller that now passes a MutableStateHolder, or expects a ComposeFunction2, will not line up with this class until it follows suit. I'll change the implemented interface, the originState field and its constructor parameter, and the return value, then drop the now-unused kotlin and MutableState imports.

The modifier field and parameter become androidx.compose.ui.b rather than androidx.compose.ui.Modifier. That name is unclear, and I still need to check that whatever constructs this class passes a value of that type. The same goes for the other sites that build WrappedContent, and for the code that later calls invoke expecting ComposeFunction2. The rest of the invoke body and the skipToGroupEnd branch stay as they are. A test should build WrappedContent with a MutableStateHolder and invoke it through ComposeFunction2. It should check that UnitValue.INSTANCE comes back on both the compose path and the skip path.